The wait-time notification sync still reads preferences through the old `Session` accessor and imports the logger from a package the rest of the app no longer agrees on. The app should use one preferences entry point and one logger so this code builds and behaves like its neighbours.

Right now `syncWaitTimeNotifications` checks `Session.get().notifiables`. If the list is not empty, it logs and starts `ContinuousTrackingService` with `fromAlarm = false`. It imports `Logger` from `com.bosphere.logging`. Across the tracking code the same two concerns are reached in several ways. `ScheduleReceiver` already goes through `PrefsHolder` but imports `com.bosphere.log.Logger`. `RefreshWaitTimeJob` calls an unclear `com.bosphere.a.a_2.b`. I'm moving everything onto a single `PrefsHolder` store accessor and `com.bosphere.logger.Logger`, not keeping `Session` alongside it, because `PrefsHolder` is where the other callers are heading.

Here the swap is only the accessor and the import. The notifiables check, the `Logger.log` calls and the service start stay the same. The other sites call `Logger.debug`, so I still need to confirm the unified `Logger` exposes `log`. The remaining `Session` users elsewhere have to move in the same pass. A test should pin that an empty notifiables list does not start the tracking service and a non-empty one does.